PagerGestureListener still reads its page count through a project-specific page adapter interface. The pager it watches now uses the standard AndroidX view pager adapter, so it should work with that directly. Last-page horizontal progress reporting must keep working.

When a scroll is mostly horizontal, the listener asks gestureAwareView for its adapter and takes the page count, treating a missing adapter as zero pages. It then compares getCurrentItem() with count - 1. Only on the last page, and only for leftward movement, does it report progress; on earlier pages it leaves the scroll unhandled. The count currently comes from PageAdapter.getPageCount(). I want the listener to depend on androidx.viewpager.widget.PagerAdapter and read getCount(), the standard call, with no extra interface on top.

The null check for the adapter stays, so a pager with no adapter set still counts as zero pages and takes the same path it does now. The accessor on gestureAwareView probably has to return PagerAdapter too, and any callers or implementations of the old interface need a look. A test should show that progress fires only on the last page of a PagerAdapter-backed pager, only for leftward scrolls, and that earlier pages leave the scroll unhandled.